The driving cost display stays stuck in its "zero" look when the trip's first real cost arrives after the view has already drawn once at zero. It should switch to the normal layout, with the tens digit showing and the ones digit in its usual place.

As I read the symptom, CostDrivingView probably decides its digit layout on the first frame: at zero it uses a leading-zero arrangement, so `leadingZero` is set and the ones digit sits somewhere other than `onesBaseY`. A later `setValue` then probably updates the number without redoing that decision, so the zero arrangement stays. The fix belongs in the view: a value change has to re-derive `leadingZero`, `tensVisible` and the ones position, not just the text. I'd rather do that than force the cost to be known before the first draw, because the trip value really does arrive late.

The test needs only the view itself. I lay it out at 400 by 200 and draw it once into a bitmap canvas, which gives the real first-frame path. I check that it starts in leading-zero mode, then set 30. After that, `leadingZero` must be false, `tensVisible` true, and `onesY` exactly equal to `onesBaseY`. That pins the case of a value arriving after the first draw.